RSA private-key decryption needs to run on the ModArith big-number class instead of the old MultiPrecisionMath helper. The CRT path cannot be expressed with ModArith today. It has no way to reduce an arbitrary number modulo p or q, and no way to form a plain, unreduced product. Its add and subtract result buffers are also not reachable from the security package. CRT decryption must give the same result as the plain modPow path.

ModArith already has add, subtract, compare and divide. Results go into instance buffers: sum, difference, quotient and remainder. All of these are package-private, but RsaCipher lives in app.security and reads the add and subtract results straight out of the buffers, the same way it used resultBuffer and workBuffer before. Making sum and difference public is the least disruptive route; copying them out on every call or adding accessors would change the caller's style for no gain. The buffers are shared, so the caller must consume each result before the next add or subtract overwrites it. Remainder and quotient can stay package-private as long as the reduction method copies its result out.

For the reduction I build on divide. I copy x into a fresh dividend padded to max(xLength, mLength) + 2 words, so the caller's array is not modified; divide probably works on the dividend in place, which still needs a check. Then I trim remainder from mLength down and always keep at least one word. That only works while mLength fits the 66-word remainder buffer. The product must be a plain schoolbook multiply over unsigned 32-bit words, not a Montgomery or modular one. h·qInv is reduced mod p afterward, and q·h must stay unreduced because m = m2 + q·h is the final value. Tests should compare both methods against BigInteger, including carry-heavy 0xFFFFFFFF words and zero results, check that x is unchanged after reduction, and check that CRT decryption matches the non-CRT path.